Coroutine scopes in this code are typed with an opaque alias, `test.hcesdk.mpay.ki0.g0`, whose meaning is unclear to readers. The same goes for some state flow types. Code that takes a scope should use the standard kotlinx.coroutines types instead, so that signatures are readable and interoperate directly with ordinary coroutine code.

Right now `RawBytesLogCoroutine.invoke` takes a `scope: g0`, imported from `test.hcesdk.mpay.ki0`. The same `g0` type turns up for remembered scopes in several Compose screens, for the view-model scopes from `bh.c.Z(this)`, and for fields in handlers such as `NavEventHandler` and `NavigationEffect`. Every usage treats it as a coroutine scope, so the name only hides what it is. The fix is to declare these with `kotlinx.coroutines.CoroutineScope`. In the same pass, `ni0.t0` in state getters becomes `kotlinx.coroutines.flow.StateFlow`. I am not adding a typealias, because that would keep the indirection I want to remove.

In this file, only the import and the parameter type change. The wait on `OnCreateAppInitializationStep` and the hex logging stay as they are. Callers and the other files that use `g0` need the same change so the types still line up. I still need to check that the producers, such as `bh.c.Z` and the remembered holder's `.a`, really return `CoroutineScope`. The build compiling is the main test. A unit test could call `invoke` with a plain `CoroutineScope` and assert that [0x0A, -1] logs "0AFF".